InteractiveImageHolder keeps its lazily found InteractiveImageView in a field typed `ag.s_2` and built through `xe.a_2.e1`. These names say nothing about what they are. The holder should use the standard Kotlin lazy type and factory, matching the other view holders, so readers recognise the lazy-view pattern.

Today the constructor stores `xe.a_2.e1(new InteractiveImageProvider(root))` in the public `imageLazy` field, whose type is `ag.s_2`. The comment says the view is found on the first getImage call, so this is plainly a lazy holder, but the unclear names hide that. The other holders in app.home and elsewhere are moving to `kotlin.Lazy` with `LazyKt.lazy`, so I do the same here. I swap the field type and the factory call and add the two imports. I keep the field name, its public final modifiers and the provider argument as they are.

The behaviour should not change as long as `e1` and `LazyKt.lazy` have the same semantics. That probably means synchronized, single initialisation. I still need to check this. Callers that read `imageLazy` as `ag.s_2` need a look too, since the declared type now differs. A test should confirm the view is not looked up in the constructor and that repeated getImage calls return the same instance.